Several game-screen flows misbehave and need to hold up. Logging out should delete the installed game data and end the game screen, not start the game again behind the login. The update dialog's button must still close the game when no app on the device can open the store link, instead of failing. The main menu bar and the submenu must keep working after the system rebuilds their views. Finger input must reach the engine with the coordinates it had when it happened. Each of these should be pinned by tests so it stays fixed.

Logout shares the cache-clear path in BladeActivity. `execDeleteCacheLoader` resets `mCertification` and deletes the installed and downloaded data and the resource records off the UI thread. Its `onPostExecute` then calls `startGame()` with no check. After a logout the activity is already finishing, so the finished screen starts the game again. The smallest fix is to skip `startGame()` when `isFinishing()` is true. That keeps cache clear and logout on the one loader rather than splitting it, and I update the doc comment to say the loader serves both. The logout test then waits until a `StorageManager` over "files/swf" reports `PREFERENCE_INIT` and asserts that `mDataDir` no longer exists. I wait instead of idling once because the delete runs on a background task. This shows the next login reinstalls the data.

For the update dialog, the existing start-screen test already turns the clock offset back to 0 and restarts. I extend it: with `checkActivities(true)` on the application's shadow, Robolectric throws when no activity matches a started intent. That is the device with no store app. Setting `minVersion` to "999" forces the dialog. The test waits for a new `ShadowAlertDialog`, presses the positive button and asserts `isFinishing()`. The button handler probably needs to catch the missing-activity case and finish anyway. I still need to look at how it opens the link.

For the menus, I detach and then attach both the fragment in `R.id.fragment_mainmenu` and the one in `R.id.fragment_submenu`. That makes their views again while the fragment objects stay the same. The test then taps the bar and expects TOP + "guild". It opens the submenu, taps `BUTTON_ID_PARTY` and expects TOP + "party". If the buttons are wired only once, or the fragments keep references to the old views, these taps go nowhere. I need to check where each fragment builds its buttons, so that this happens every time the view is created. I also call `h.pageLoaded` for the raid page first, so the taps aren't blocked by a page that is still loading.

The touch problem sits in the GL surface view. The system reuses a MotionEvent as soon as `onTouchEvent` returns. So a runnable that reads the event later on the GL thread sees stale or recycled values. The x and y have to be copied on the UI thread before the event is queued. The engine test holds the GL thread with a latch, sends a recycled down and then a move, and asserts the recorder saw "down 10,20" and then "move 30,40" in that order.

The edge cases are timing ones. The delete may finish after the activity is gone, and that is exactly the path the `isFinishing()` guard covers. The update dialog has to finish the activity even when starting the store activity throws. The menu check has to go through real detach and attach transactions, run with `executePendingTransactions()` between them, rather than only calling the fragments' methods directly.